The chat-mail thread media manager, which plays voicemail-style messages in a chat-mail thread, no longer builds against the current phone, headset and media-file code. The headset routing class it uses has been reshaped, the chat-mail message bean and its media-file object have changed shape, the view model exposes its list under another name, and the download listener type is now an interface. Playback should keep working exactly as before: local play for downloadable items, streaming for the rest, Bluetooth-then-wired-then-speaker routing, and proximity handling. It should also stay consistent with the sibling screens that are moving to the same APIs.

Right now the manager imports `headset.AudioRouting` and reads `isBLConnected`, `isWiredConnected` and `isBluetoothHeadsetOn`. It finds items through `viewModel.messages` and `mediaFileItem`, with calls like `mediaFileId`, `isLoading()`, `isDownloaded()`, `setLoading`, `getDownloadType()`, `localPath` and `setProto`. It reaches the service through `CmmChatMailManager.instance.getMediaFileService()`, and it subclasses `CmmMediaFileServiceSinkListener()` as a class. None of these match what the surrounding modules provide now. The fragment and fax screens are moving to the new shapes at the same time, so this file has to follow or the module won't compile.

Most of the work is renaming one thing to another, but I want to keep the behaviour the same. Routing maps onto `AudioRouteController` with `bluetoothHeadsetConnected` and `wiredHeadsetConnected`, and the priority order stays Bluetooth, then wired, then speaker, with `audioRoute` values 3 and 2. One point needs care. `isHeadsetConnected` used `isBluetoothHeadsetOn`, which is not the same as the Bluetooth check in the routing `when`. The new controller offers only `bluetoothHeadsetConnected`, so both places now use it. That probably lines the two checks up, but it may change what `isHeadsetConnected` reports when a headset is paired but not routed. That needs a look at the controller's meaning. Proximity monitoring just swaps the instance it adds and removes `getAudioRouteListener()` on. `stopAudioRoute` switches to `hasActiveSipCall2()`. The name is unclear, so I should confirm it has the same meaning: leave the SIP router alone while a call is active.

On the media side, `mediaFile` replaces `mediaFileItem`. `isFileDownloading()`, `isFileExist()`, `setFileDownloading(true)`, `getMediaFileFormat()`, `getLocalFileName()` and `fromProto(proto)` replace the old calls one for one. The checks run in the same order: a download in progress adopts a `PlaybackRequest` with no reqId, an existing file plays at once, and otherwise a download is requested. `allowDownload` replaces `isAllowDownload`. The finished callback still refreshes the proto before it checks `onlineRequest`, and it still matches by item id, because an adopted download has no reqId.

The new `id` is nullable, but `requestDownloadMediaFile` takes a string, so I wrap it with `StringUtils.safeString`. A missing id then probably goes down as an empty string rather than crashing, and the service's return value decides the error path as before. In the same way, `playOnlineUri` now returns early on a null uri, because the player's `play` seems to want a non-null string. In practice `tryOnlinePlay` already rejects a null or empty URL before it gets there. The service getter becomes the `mMediaFileService` property. The listener loses its constructor call, because it is an interface now.

I won't wrap the new APIs in adapters that mimic the old names. The other screens are using the new names directly, and a shim layer would only hide the rename and drift.

Tests should pin down four things. First, the finished-download callback finds the item by `mediaFile.id` in `chatMails`, refreshes it even with no request pending, and resumes an adopted request by item id. Second, a downloading item reports loading and does not send a second request. Third, downloadable items play locally and the others stream. Fourth, routing picks Bluetooth over wired over speaker, and `stopAudioRoute` leaves the SIP router alone during an active call.